The injected fields on MainActivity have names that say nothing true about what they hold. The Analytics instance is called eventSink, the ProfileRepository is tracker, the AppUpdater is navigator, the AppPreferences is session, and the CoreDependencies is logger. Anyone reading the settings menu code or the tests that reach into the activity has to check the declaration to know what "session" or "navigator" really is. The fields and their injection hooks should be renamed to describe what they hold. Behaviour, injection order and test assertions must stay exactly the same.

MainActivity declares six package-private fields that the activity component fills through MainActivityInjector: eventSink, tracker, navigator, session, viewModel and logger. Only viewModel has a name that matches its type. session is an AppPreferences. Most of the settings handling in onSettingPicked reads or writes it: font family, standalone mode, user id, interval settings, delay, and the downloading-status flag passed into DisplayFragment.newInstance. navigator is an AppUpdater. The activity reads orientation from it in onCreate, and the AutoUpdateDialog, HourDialog and DailyTimeDialog receive it. logger, eventSink and tracker are not used anywhere in the parts of this class I am touching. They exist only as injection targets.

The problem is naming, not behaviour. Names like "logger" for a CoreDependencies or "tracker" for a ProfileRepository actively mislead. The tests make this worse, because they read activity.session and activity.navigator directly. A line such as navigator.getAutoUpdate() reads like routing code when it is really a stored setting. So I rename each field after what it holds: analytics, profileRepository, appPreferences and coreDependencies. For the AppUpdater I pick preferenceStore. In this class it is used to read and store orientation, auto-update choices and the device request, and that name describes its role better than calling it updater. It is a judgement call, and I accept that the name follows use rather than type.

These fields are injected by static helpers in MainActivityInjector, whose method names follow the field names. If I only renamed the fields, the injector would stop compiling. I could also leave it compiling with stale method names like injectLogger, but that would keep the confusion in the generated-style layer. So the injector methods are renamed alongside their fields: injectAnalytics, injectProfileRepository, injectPreferenceStore, injectAppPreferences and injectCoreDependencies. MainActivityComponent.injectMainActivity then calls the new names.

In the component, the component accessors stay exactly as they are. appComponent.appPreferences(), appUpdater(), coreDependencies(), analyticsTracker() and profileRepository() are untouched, and so are the null-check messages. The order of injection also stays the same: viewModel first, then preferences, updater, core dependencies, analytics and profile repository. Since injection happens in component.inject(this) before onCreate reads preferenceStore.getOrientation(), nothing about timing changes.

Any code that reaches these fields from outside has to follow. The fields are package-private, so that means same-package code, chiefly tests. SettingsDialogsTest, MainActivityPairingTest and MainActivityDeviceTest read navigator and session for device requests, orientation, auto update, user id, standalone mode and the downloading and offline flags. Those references move to preferenceStore and appPreferences. I still need to search the rest of the project, including any other tests or debug helpers in the same package, for stray uses of the old names. There may also be annotations or a Dagger-generated source set that would regenerate the injector from field names. If so, the regenerated names must agree with the hand-edited ones.

No new test is needed. The existing ones already pin down the behaviour that matters, and they should pass unchanged apart from the field names. The settings test checks that choices made through the dialogs land in the preferences: orientation "90", hourly update of 5, daily 7:30, turning auto update off, standalone mode and the downloading and offline flags. The device tests wait on the device request through the renamed field. If those all pass after the rename, the wiring through the injector and component is intact, and the only difference is what the fields are called.